Every album adapter built on BaseAlbumAdapter overrides its count, create and bind hooks under a different name: getAlbumCount, onBindAlbumHolder, getItemCount3, onCreateItemHolder and others. The names should be uniform so that new adapters have one clear contract and existing ones stay easy to read and maintain.

SelectAlbumAdapter currently overrides getAlbumCount, onCreateAlbumHolder and onBindAlbumHolder. The sibling adapters use their own variants: getItemCount3 and onBindHolder in VideoAlbumAdapter, onCreateAlbumViewHolder in PickAlbumAdapter, getItemCount2 and onBindViewHolder2 in ShareActivity's adapter. I am making BaseAlbumAdapter declare three protected abstract hooks, getCount, createHolder and bindHolder, and forward the RecyclerView callbacks to them. The bind path without payloads passes an empty list, and every subclass has to rename its overrides to match. A rename is better than keeping several aliases in the base, because every subclass then compiles against one contract. That includes the new collage adapter.

Behaviour in this adapter stays the same. It returns the groups size, or 0 when groups is null. It still inflates the list or grid layout depending on useListLayout, and bindHolder still returns early for view type 0. The base reports every row as type 1, so that early return probably only matters if a subclass adds a header. A test should check that getItemCount follows groups and that binding fills an AlbumHolder.